The mount shop panel is still written against the old game-state accessors and the old request wrapper. The other NPC shop panels (outfits, pets, clothing addons) now read the player, shop coins, backpack and pending purchases through one consolidated game-state API, and they send shop traffic through the shop field of the common game request. The mount shop should do the same. Its behaviour should stay as it is: one pending purchase at a time, the same affordability and premium checks, the same visibility filter and preview. It just has to build and talk to the server like its siblings.

Right now `MountShopPanel` calls a set of game accessors that the shop panels around it are moving away from. It uses `getPendingMountPurchase`/`setPendingMountPurchase` for the one-at-a-time guard, `getCharacter()` for the character id and the mount filter in `getProgress()`, `getWallet()` for shop coins, `getPlayerState()` for the premium flag and outfit, and `getInventory()` for item counts. The purchase goes out as a `RequestProto.Request` with `setMountRequest`. The outfit, pet and clothing panels have already moved to `getPlayer()`, `getTimeline().getShopCoins()`, `getBackpack()` and `GameProto.Request`. A shop request rides in that wrapper's `setShop` field, except for addons, which still use `setAddonRequest`. So the mount panel is the one that has fallen behind.

The fix is a straight remap to the names the sibling panels already use. The player's id, premium flag, outfit and progress all come from `getPlayer()`. Shop coins come from `getTimeline()`. Item counts read `getBackpack().values()`. The pending slot becomes `getPendingMount`/`setPendingMount`. On the wire, `RequestProto` gives way to `GameProto`, and the `DatabaseProto2.ShopRequest` goes into `setShop`. I could instead keep thin adapter methods under the old names on the game object. But the other panels have dropped them, and keeping two names for the same state would invite drift, so I won't. I keep the inner `ShopRequest.setPurchase(batch)` as it is. The pet panel now uses `setPetPurchase`, so I still need to check that `setPurchase` on `ShopRequest` is the field the server reads as a mount purchase.

Nothing about the logic should move. The guard still checks for a pending mount first, shows the localized "notPossible" status message and sends nothing. The pending batch is still set before `context.send`, so a fast second click is refused. The request still carries only the character id and mount id, with no price. In `canBuyMount`, the oddly named `playerGold` still holds shop coins and `playerLevel` still holds gold, and each is compared against its matching price. I leave those names alone so the change stays a pure migration. Premium mounts still need a premium player. An empty mount filter still means every mount is visible.

One edge case: the premium flag used to come from `getPlayerState()` and the id from `getCharacter()`. Both now come from `getPlayer()`. I should confirm that this single object holds the same premium value the old player state did, so premium gating doesn't change without anyone noticing. The same goes for `getTimeline().getShopCoins()` matching the old wallet figure. Beyond this file, any code that sets or clears the pending mount purchase, probably the response handler for the shop reply, has to move to the new accessor too. Otherwise the guard would never reset.

Tests should pin down four things. First, a buy with nothing pending sends exactly one `GameProto.Request` whose shop field holds a purchase with the player's id and the mount id, and records it as pending. Second, a second buy while one is pending sends nothing and shows the error message. Third, `canBuyMount` rejects the buy when shop coins from the timeline or gold fall short, and rejects a premium mount for a non-premium player. Fourth, `countOwned` sums across the backpack, and `isVisibleFor` treats an empty filter as "show all".